In the model access resource dialog, the add and remove buttons lose the layout data that was configured for them. Right after that setup, a fresh GridData replaces it. The buttons should keep their configured grid layout and still be aligned to the end.

For both addButton and removeButton, the code builds a GridData named gd, applies it with setLayoutData, and sets the text and tooltip. It then calls setLayoutData again with new GridData(GridData.END). That second call discards gd completely, so whatever else gd set for the button no longer has any effect. The END constant is also passed as a style argument to the constructor, which is not how GridData takes its alignment, so the end alignment probably was not working either.

The fix is to keep gd and set gd.horizontalAlignment = GridData.END on it. Dropping the second call alone would lose the end alignment. Since gd is already attached to the button, changing it afterwards still takes effect at the next layout. The same fix is needed for both buttons. I should check that gd is not shared with or reused for another control after this point. To verify, open the dialog and confirm the layout data on each button is the same gd instance, with horizontalAlignment equal to END.